The API error handler that shows a dialog is imported from several different packages across the app (callbacks, errors, hc, handlers, api). That makes it hard to find and maintain. RecommendCreateActivity and the other screens should all use one shared error-dialog handler with the same behaviour and messages.

RecommendCreateActivity passes ApiErrorCallback, imported from callbacks, as the failure handler in two places. One is the invitation-text request, whose message depends on contactMethodType. The other is the recommendation request, with the message "Error making recommendation". The other screens do the same thing but pull the class from callbacks, errors, hc, handlers or api. The arguments are always context, logTag and a message, sometimes with a progress listener or callback added. I want all of these call sites to depend on a single class, ErrorDialog in app.errors, rather than keep the scattered copies. The main thing to confirm is that it accepts the same constructor shapes, including the four-argument form, and works with both enqueue and subscribe.

In this file the change is only the import swap and the constructor name at those two call sites. The arguments stay the same, so logging and the user-facing text should not change. Comments elsewhere that name ApiErrorCallback should be updated so they read ErrorDialog. A test should check that a failed recommendation request still shows the dialog with "Error making recommendation" and logs under logTag. It should also check that the success lambdas are not called on error.